The toast and snackbar calls in the local documents activity pass raw numbers as their duration: 0 for the "File Choose error" and "Grant Failed. Please choose the root directory of SD card" toasts, and -1 for the "File Imported" and "File not Imported" snackbars. Readers cannot tell what these mean without looking up the framework values, and lint flags them as wrong duration arguments. The calls should use the named duration values so the intent is obvious. The on-screen behaviour must stay exactly the same.

In the result handling for the file picker and for request codes 42 and 142, the activity shows toasts via Toast.makeText with a literal 0 as the duration. In the import task's onPostExecute, it shows the success and failure snackbars with a literal -1. These numbers are the framework values for short display. Toast.LENGTH_SHORT is 0 and Snackbar.LENGTH_SHORT is -1. So the behaviour is correct today, but the code is opaque and trips Android lint's duration checks.

The fix is to replace each literal with the matching named value from its own class: Toast.LENGTH_SHORT for the toasts and Snackbar.LENGTH_SHORT for the snackbars. Mixing them up would be a real bug. Snackbar's short value is -1 and 0 means long, so I have to keep each call tied to its own class's value and not reuse one name for both. I also keep the duration short rather than moving to a longer one, because changing how long messages stay on screen is not part of this task.

The strings, the requestStorageAccess(false) and requestStorageAccess(true) calls that follow the grant-failure toasts, and the loadDirectories call after a successful import all stay as they are. Other places in the project may also pass numeric durations. They probably need a look, but that is separate work. Since the compiled constant values are identical, there is no runtime difference to test. A lint run that no longer reports wrong-duration warnings for these calls is the meaningful check.